Test classes each build their own Back key press by hand: a key-down event, a key-up event, and sometimes, but not always, a run of the main looper. The copies have drifted. One shared way to press Back on an activity or a dialog is wanted, so every test presses Back identically.

Today, tests such as LivePushFragmentTest, CommentPanelFragmentTest, SlideHomeTabHostFragmentTest and KtvRecordActivityTest each send a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP through dispatchKeyEvent. Some follow with ShadowLooper.idleMainLooper(). Others, like MagicEmojiFragmentTest, KtvRecordActivityTest, SlideHomeTabHostFragmentTest and the second press in HomePostAlbumBubbleTest, do not. So whether the work Back posts has run before the next assertion depends on which copy a test uses. Finger already holds the shared touch gestures, and its swipe already idles the main looper after the finger lifts, so Back belongs there with the same habit: down, up, then idle.

I have it take a Window.Callback rather than an Activity, because both activities and dialogs implement it and dispatchKeyEvent is declared there. A dialog's window can then get Back the same way. Every call site switches to the helper, and imports of KeyEvent that become unused go. Callers that run their own idle() afterward keep it, which is harmless. The existing assertions pin the behaviour: the first Back closes a pane or dialog without finishing, and the next one finishes the activity.